The UI content classes reach for function and unit types through short, unclear package names (ia.Function0, ia.Function2, u9.Unit), and these differ from file to file. They should use the standard Kotlin function interfaces and Unit consistently, so the classes interoperate with callers that expect the real Kotlin types, and so readers can tell what they are.

Today UsageSummaryContent implements ia.Function2. It casts its remembered UsageNavigationAction to ia.Function0 before handing it to ActionButtonsKt.styledButton, and it returns u9.Unit.INSTANCE from invoke. Other content classes use different aliases for the same concepts: functions.Function2 and kotlin2.Unit in ComposeAction, app.functions.Action3 in ListingFormContent. Anything typed against kotlin.jvm.functions.Function2 or expecting kotlin.Unit probably gets an unrelated type from these classes. I want every one of these classes to go through the same real interfaces.

I plan to drop the ia and u9 imports and write the fully qualified kotlin.jvm.functions.Function2, Function0 and kotlin.Unit at each use site. Fully qualifying rather than importing keeps the names from clashing with any leftover same-named simple types elsewhere in these files. The logic does not change: the skipToGroupEnd branch and the styledButton arguments stay as they are.

The cast only holds at runtime if UsageNavigationAction implements kotlin.jvm.functions.Function0, and the call only compiles if styledButton's parameter also uses kotlin.jvm.functions.Function0. Those classes, and the sibling files, need the same migration, and I still need to check that. A compile of the whole module, plus a smoke test that tapping "＋ 添加使用记录" still navigates, should pin this down.